When a successful ad response comes back with status code 0 but carries no ad info, the caller gets no callback at all. The same happens when the body is not valid JSON or parsing throws: the error is only logged. In both cases the ad request just hangs from the caller's point of view, so loaders wait forever or time out on their own. Every request that reaches a successful HTTP response should end in exactly one callback, either onAdLoad or onError, and never in silence or in two callbacks.

In the success branch of the get-ad handler, the body is parsed into `res`. A non-zero `mStatusCode` goes to `adCallback.onError` with the server's description. A present `mAdInfo` goes to `onAdLoad`, followed by image preloading and some reporting. But when the code is 0 and `mAdInfo` is null, the method returns with no callback. The catch block swallows any `Throwable` after logging "get ad error: ". Those two paths are what leave callers hanging.

For the empty-ad case I plan to call `onError(res.mStatusCode, res.mDesc)`. That means onError can get code 0. This is a bit odd, but it passes on whatever the server said rather than inventing a code. The catch block is harder. It wraps not only the parsing but also `onAdLoad`, `preLoadImage` and the reporting after it. A throw from the caller's own `onAdLoad`, or from later work, must not cause a second callback, an onError after a successful load. So I plan to track a local `delivered` flag. It is set right before each callback, and the catch only reports `CODE_SERVICE_BUSY`/`MSG_SERVICE_BUSY` when nothing was delivered yet. The busy code seems like the closest existing code for an unusable response, though its definition is worth a glance.

Tests should cover four cases. A code-0, no-ad body gives exactly one onError carrying that code and desc. A non-JSON body gives one onError with the busy code. An `onAdLoad` that throws gives no onError. A non-zero status still gives a single onError.